The forgot-password screen's code is hard to read. Locals and parameters carry leftover "p" prefixes or vague names that say nothing about what they hold. For example, a toast message is called pToastMessageId, the hint dialog is pDialog, and a token is simply str. The layout sizing code also wraps every margin, padding and height value in int casts it does not need. The same kind of clutter shows up in several other activities. I want these names and expressions to read clearly, with no change in behaviour, so the code is easier to review and maintain.

In this activity, showHintDialog takes a CharSequence named pHintText and builds a fresh Dialog named pDialog on each call. It binds the shared hint fields (hintTitleView, hintQuestionView, hintAnswerEditText, hintSubmitView) from that dialog, sets the typefaces, shows it, and dismisses it on submit before starting a new ResetPasswordTask. In onPostExecute, the IOException and PxInvalidInputsException branches hold the exception message in a local called pToastMessageId, even though it is a message and not an id. The PxException branch stores the first ":"-delimited token in str. The success branch uses pResetPasswordReplyInfo and pResetPasswordMessage, and the second one actually holds the reply's email. These names are misleading, so I want each to describe its content: hintText, hintDialog, toastMessage, errorMessage, reply and replyEmail.

The ResetPasswordTask constructor's last parameter is called pActivity but has the type ForgotPasswordSubmitListener. The comment at the call site says the constructor stores only the four strings, so this argument goes unused. I rename it submitListener so it matches its type. I keep the other p-prefixed constructor parameters (pUsername, pPrintedCardNumber, pEmail, pAnswer) as they are. They read clearly enough against the fields they assign, and I want this pass to stay narrow.

The layout code in onCreate casts every expression built from percentageWidth and percentageHeight with (int)(...). These are the side and top margins of usernameAndEmailLayout and emailAndPcnLayout, the edit text paddings and margins, the "or" text margins, and the submit button's margins, height and padding. I believe both fields are already declared as int, since the comment gives whole-pixel examples like 64 px and 238 px. If so, the casts do nothing and only add noise. I need to check the field declarations before I drop the casts. If either field turns out to be float, removing the cast will not compile, and then dropping it would be the wrong fix. If both are int, then (int)(x*4) and x*4 give exactly the same value, and the pixel values passed to setMargins, setPadding and height stay unchanged.

I could go further: replace the per-screen percentage arithmetic with dimension resources, or extract a helper for the repeated padding and margin pattern. I am not doing either here. The goal is readability with identical behaviour, and any change to how sizes are computed would need visual checks on several screen sizes. The same restraint applies to the StringTokenizer parsing and the null checks on messages. I leave that logic exactly as it is, even where it could be written more idiomatically.

The same cleanup goes into the other activities at once. The reward grid adapter's items2 parameter becomes rewardItems, intP becomes requiredPoints, Item becomes item, and the SSO position and embedded browser locals get clearer names. Home's loop variable p becomes permission and uInfo becomes userInfo, and a redundant (String) cast on getStringToPrefs is dropped. QRScreen's cardnumber view becomes cardNumberView. For each rename I have to catch every use within its scope, especially inside anonymous listeners such as the onClick that reads hintDialog and hintAnswerEditText. A rename must not shadow or collide with a field of the same name.

There is no behaviour change to assert. Still, a useful check is that the forgot-password flow acts as before. A PxException message containing ":" should show only its first token as a toast. A message without ":" should open the hint dialog with that text as the question. A ResetPasswordReply with a non-null email should produce the reset toast followed by a space and the email. If a layout test exists, it should confirm that the margins and heights computed from percentageWidth and percentageHeight are the same integers as before.